When my first match appears in the first-match popup on Home, tapping its reply button only closes the popup and leaves me on Home. It should open a chat with the matched person, since replying is the obvious next step and the whole point of the card.

In FirstMatchDialog the click listener on replyFl just calls dismiss(), so the reply button behaves like the close button. The app probably already routes dialog button taps through DialogClickListener, which takes the dialog and an action code. I'll wire replyFl to that with code 14 rather than starting ChatActivity by hand inside the dialog. That keeps navigation in the same shared place the other popups probably use. I still need to check that code 14 is handled, that it dismisses the popup, and that it opens ChatActivity with the matched user's id under the "userid" extra.

In PopupQueueTest, the first-match scenario already waits until the card shows "Zoe" in nameTv. I'll extend it to tap replyFl and assert that the next started activity is ChatActivity with userid equal to Zoe. That pins down both where the tap goes and which user the chat opens for.